When a viewer buys the item box during a PK battle and its down-size bomb lands, the streamer on the new broadcasting screen sees nothing happen. Only a log line is written, while the legacy recorder visibly gives the bombing side more of the split screen. The new recorder should resize the split in the same way, and even it again when no bomb is running.

Today `applyPkEffect` in `BroadCastingMainActivity2` takes the item, purchased and acquired points, and `isMyStream`, and only logs them. The points are useless for sizing a split. What matters is when the bomb opens and how much of it remains. I am changing the parameters to `openTime` and `remainingTime`. Every caller then has to pass those instead of points, and I still need to check where they come from. When `item` is `DOWN_SIZE_BOMB` with a positive `openTime`, I return early and leave the layout alone. Otherwise I take elapsed time as the bomb's `durationMillis` minus `remainingTime` and step the shift: 0.1 under 2000 ms, 0.2 under 5000 ms, and 0.3 after that. A non-bomb item or null gives a shift of 0, so the split returns to even. I apply this as a width on `container_competitor` relative to its parent. If our own viewer bombed, the competitor narrows by the shift; otherwise it widens by it. Then I request layout.

A test should battle on the new recorder and check that the competitor starts at about half the parent's width. After a viewer buys the box, it should be narrower than half. That test shares a helper with the legacy one. It has to run first, because the legacy test turns the new recorder off for the rest of the process.